The home screen crashes in several situations where its tabs have not been built yet. Examples are a search-dialog dismissal, a lock setting change, or a return from the lock-password screen that arrives before the app list has loaded. It also crashes when the radar screen returns without a result intent. After the process is killed and the activity is restored, the system recreates the tab fragments with no app list. The home screen should tolerate these orderings without crashing. After restoration it should rebuild its tabs cleanly from a fresh load instead of showing empty or broken restored fragments.

Right now HomeActivity assumes that `fragments` always exists. The search dialog's onDismiss callback casts `fragments.get(0)` and `fragments.get(1)` to SysAppFragment and UserAppFragment to push altered entries. The setting-change listener registered in initEventListenerProxy does the same to lock or unlock every app. The onActivityResult branch that handles `pendingLockInfo` unlocks through a fragment by index too. All three can fire before setTabLayoutWithList has built the tabs, and then they hit a null list. Separately, the requestRadarCode branch calls `data.getExtras()` directly, so a cancelled or result-less return throws.

I'll guard each of these with a plain `fragments==null` check that returns early. For the dialog and the settings listener, returning early is fine because the change itself is already stored. The tab only needs a visual refresh, and it will get one when it is built from the load. For the pending unlock I'll add the null check to the existing `pendingLockInfo!=null` condition. The lock-state preference write and the service start stay ahead of it, so they still happen. For the radar result I'll treat a null intent as a null bundle, and the existing `resultBundle!=null` test already handles that case.

Restoration is the deeper cause of empty tabs. The framework saves fragment state and page position and recreates the fragments on its own, without the app list they depend on. I could try to reattach restored fragments by tag and feed them data. That spreads restore logic across the fragments, though, and the tabs are rebuilt from a fresh load anyway. Clearing `outState` after the super call in onSaveInstanceState is simpler and keeps the one construction path. The cost is that the selected page is not remembered, which I accept.

Alongside this, SysAppFragment's busy-wait on `listReady` in onAdLoadFinished has to go. It spins on the main thread, which is the same thread onResume needs to set the flag. I'll re-post the check after 300 ms instead. DialogSearch's Timer-thread keyboard request moves to a main-thread postDelayed. Tests should cover several cases. Firing the settings listener and the dialog's onDismiss before the tabs exist must not crash. A radar result with a null intent must not crash. Recreating the activity after process death must show populated tabs.